The card lambdas that draw our Compose UI, starting with the private DNS card, talk to the composer through a type and members whose names are unclear: single letters such as x, L, U, l, p, k, h, G and a0, plus fields like O and P. Nobody can tell from reading them which one skips, starts a group, creates a node or reads a remembered value. This makes the card code hard to review and risky to edit. I want these cards written against the standard Compose `Composer` API with its readable names, and I want them to behave exactly as they do today.

Right now the private DNS card body casts its composer argument to I.p_2 and drives it through members like x() and L() for the skip check, P and m() for the key hash and local map, U(), O, l() and d0() for node setup, G() and a0() for remembered values, Q() and p() for groups, and k() and h() for consuming locals and checking instances. Every call only makes sense if you already know the mapping. The comments in the body already explain intent, for example why `|` is used and why the group keyed 1424639244 always closes. The calls themselves say nothing, so anyone editing the group structure is working blind.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its real vocabulary. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P, m(), U(), O, l() and d0() become compoundKeyHash, getCurrentCompositionLocalMap(), startReusableNode(), inserting, createNode() and useNode(). G() and a0() become rememberedValue() and updateRememberedValue(). Q() and p() become startReplaceGroup() and end(), k() becomes consume(), and h() becomes changedInstance(). The empty-slot sentinel I.l_2.a becomes Composer.Empty. I'm keeping this a pure rename. I could also fold the node setup into a helper, since the column and nested row repeat it, or lean on the other unclear helpers such as I.d_2.Q and B.m_2.j. Either step would make the change about more than naming and much harder to check, so those calls, the measure policies, modifiers and text calls stay as they are.

The structure has to stay identical. The title row still ends with end(true) before the description, so the description and warning stay in the outer column. The replace group 1424639244 still opens before the warning check and closes with end(false) whether or not the warning appears. After that, end(true) closes the column. The inner group 1424660198 still closes with end(false) before PrimaryButton. The group keys stay the same literals. The invalidation check keeps the non-short-circuit `|`, so changedInstance runs for context even when the opener already changed. If it short-circuited, the slot reads would shift. The sentinel comparison stays a reference check against Composer.Empty. showWarning keeps `&&`, so warningDismissed is read only while checked.

Edge cases are the same as before. The skip path returns D1.o_2.a without touching any nodes. The insert path and the reuse path differ only in createNode versus useNode. The key-hash block still runs when inserting or when the remembered value differs from compoundKeyHash. The two in-body comments still name composer.h and I.l_2.a. They probably should be reworded to match the new names, and that still needs a look.

The same rename has to go through the other card lambdas that follow this pattern: DnsStatusLambda, ItemCardLambda and ScanResultCardContent. Each needs the Composer import and the same member mapping. I also need to check that whatever invokes these lambdas really passes a `Composer` instance, or the new cast will fail at runtime. Other callers of the card bodies probably need the same treatment.

A test should render the private DNS card with checked false and then true, and with the warning dismissed and not dismissed. It should confirm the title, switch, description, warning text and button appear in the same places as before, with the Android 13 button label chosen by SDK level. It should also pin down that the VpnPermissionRequest instance is reused across recompositions unless opener or context change, and that recomposition with unchanged inputs skips without errors about unbalanced groups.